The settings item views read their XML attributes through a separate hand-maintained class, AppStyleables, and its RefreshLayoutStyleable nesting. That class has to be kept in step with the declared styleables. The views should read the attributes the project already declares in its resources, so there is nothing extra to maintain.

Today SettingItemTextView calls obtainStyledAttributes with AppStyleables.RefreshLayoutStyleable.SettingItemTextView. The nesting name is unclear and has nothing to do with settings items. The same pattern appears in SettingItemSwitchView, SettingItemWithSubTextView, SettingItemButtonView and CustomBgWithXbtn. The generated R.styleable arrays probably cover the same attributes, so I point each view at R.styleable.<ViewName> and drop the AppStyleables import. R is already imported in these files. I'm not editing the old arrays to match the resources, because a copied table can drift again the next time an attribute is added.

The risk is index order. This view reads index 1 as the title and index 0 as the context text. The switch, sub-text, button and CustomBgWithXbtn views also read fixed numeric indexes. R.styleable arrays sort by attribute resource id, not by declaration order, so I need to check that each generated array gives the same positions the comments describe. If it doesn't, I switch to the generated index constants. A test should inflate each view from XML with distinct strings and confirm that the title and context text land in the right TextViews. I also need to look for other users of AppStyleables before deciding whether it can go.